When a user edits a car's plate number on the car info screen, taps save, and then leaves the car screen before the server replies, the app misbehaves once the reply arrives. The reply handler uses the fragment's current activity, which by then is gone, so it can crash, and the new plate may not be written to the locally stored car record. The save should still finish properly in this case: the stored car keeps the new plate, the user still sees the success or error message, and nothing crashes.

Today the save path builds the request and posts it with `sp.DoPostAsync`. The `OnResponse` callback calls `getActivity()` every time it needs a context. It does so for the error toasts, for `CarInfo.getCarInfoListByCarIDList` when it looks up the cached car by `carID`, for the cast to `CarMonitorActivity` that calls `SetNewCarNO`, and for the success toast. If the user backs out while the request is in flight, the fragment is detached and `getActivity()` returns null. The lookup for the local record then probably fails, the cast-and-call throws, and the toast gets no context. So the stored plate is never rewritten and the app may crash.

My fix is to capture the activity in a final local just before posting, and to use that reference everywhere in the callback. I considered two other options. One is to bail out when `getActivity()` is null, but that would drop the local update and the message the user is owed, and the server has already accepted the change. The other is to switch to the application context, but `SetNewCarNO` needs the real `CarMonitorActivity`. The captured activity still works as a context for the database lookup and the toasts after it is destroyed. Only the title update is pointless on a dead screen, so I guard that one call with `isDestroyed()`. Holding the activity briefly until the reply lands is acceptable. `FragmentGroup.doOneCarNOChanged()` does not depend on the activity and stays as it is.

The test should open car 1001 and go to the info tab. It should then edit the plate to a new value, hold the async task in a pending list, press back, and wait until the activity is destroyed. After that it runs the pending task. It should assert three things: the "车牌修改成功." toast appears, no crash is recorded, and the stored `CarInfo` for 1001 under user "demo" now has the new plate.